This trade query reads fields 2005, 2006 and 2007 from each record, but they land in the account item's allowBuy, allowSale and allowCreditSale slots. Those fields carry rate data, so code that looks for the rate value, rate mode and rate unit never sees it, and the permission fields hold numbers that mean nothing there. The query result should fill the rate fields, and the class description should say so.

Right now the parsing loop seeks each record and copies field 2005 into allowBuy and field 2006 into allowSale, turning an empty string into "0" in both cases. Field 2007 goes into allowCreditSale exactly as read, so it can stay empty. The field numbers and that empty-handling are right. The only problem is where the values go: they describe a rate, so they belong in rateValue, rateMode and rateUnit. The class comment and the inline comment about "buy and sell amounts" repeat the same mistake, so I'll rewrite both to talk about the rate fields.

I'm not going to keep writing the allow* fields alongside the new ones. That would leave callers reading misleading permission values. I'll move each assignment over and keep the same defaulting: "0" for an empty value or mode, and the raw string for the unit. I still need to confirm that the account item type really has the three rate fields as strings. I also need to look for any consumer that currently reads allowBuy, allowSale or allowCreditSale from this task's result. A test should feed records with empty and non-empty 2005 through 2007. It should check that rateValue and rateMode become "0" when empty, that rateUnit stays empty, that real values are copied over, and that the allow* fields are left alone.